In the live runtime class, the field that records which signed-in account's rules and saved queue are currently loaded is called `loaded`. It sits right beside `loadedOnce`, a boolean, so it reads like a second "has loading happened" flag rather than an account id. That makes checks such as the sign-in guard before editing rules, and the choice of which account's file to write, easy to misread. I want the field renamed so its name says it holds the owning account. Behaviour must stay exactly the same: same files, same messages, same loading checks.

Right now `LiveRuntime` keeps two pieces of load state next to each other: `loadedOnce`, a boolean set the first time `ensure()` runs, and `loaded`, a `UUID` holding the profile whose rules and queue were last loaded. `ensure()` returns early when `loadedOnce` is true and the current `profile()` equals `loaded`. Otherwise it saves a dirty queue, records the new owner and resets the rule state. `loading()` uses the same comparison. The queue save bails out when `loaded` is null and otherwise uses it to build its path under "live-queue-v1", and the rules save and `recoverRules()` use it to build paths under "live-rules-v1". `editable()` throws "Sign in to Minecraft to edit live rules." when it is null.

The trouble is only readability. A line like `if (loaded == null) return;` reads as "if nothing has been loaded", which sounds like the job of `loadedOnce`. `file("live-rules-v1", loaded)` hides the fact that the second argument is an account id. Because the field really is the owner of the loaded state, I'm renaming it to `loadedOwner`. That keeps the "loaded" prefix, which ties it to `loadedOnce`, and says what the value is. I'm not merging the two fields into one nullable value. A null owner is a real state (nobody signed in) that still counts as loaded once, so `loadedOnce` has to stay separate. Collapsing them would change what `loading()` returns for signed-out users.

This is a mechanical rename inside one class. Every read and write moves over: the declaration, `loading()`, the null guard and path in the queue save, the compare and assign in `ensure()`, the guard in `editable()`, the rules-save path, and both uses in `recoverRules()`. In `recoverRules()` that includes the sibling name built from the owner plus ".unreadable-" and a timestamp. The string concatenation uses the UUID's text form either way, so the kept-aside file names stay the same. The field is private, so nothing outside the class should refer to it. I'll still search the project for any reflective or test access by name.

There are no new edge cases. Null handling stays the same in every spot: `Objects.equals` still treats two nulls as equal, and the null checks in save and `editable()` keep their order relative to `ensure()`. Values captured for background `io` tasks are still read inside the synchronized methods before they are handed off, just under the new name.

Existing tests should pass unchanged, and that is the check I care about. Loading state should flip after an account change. Saving while signed out should write nothing. Editing while signed out should throw the sign-in message. Recovering broken rules should move the file aside under that account's id. If any of these lacks coverage, a small test around account switching is worth adding.